GuidePageAct's pager uses a fragment-list adapter from app.ui.pager. The app's pagers should share one common adapter for a prebuilt fragment list, so that their paging stays consistent and only one adapter class has to be maintained. The guide screen's pages must keep working as they do now.

GuidePageAct fills a `fragments` list in initView, builds a FragmentListAdapter from getSupportFragmentManager() and that list, and sets it on mPage. The comment notes that the adapter takes the prebuilt list, so the list has to be complete before the constructor runs. I want the guide screen to use MainPagerAdapter from app.ui.adapter. It appears to take the same (FragmentManager, List<Fragment>) arguments. The change is then the import, the field type and the constructor call, and the fill order stays as it is.

I still need to confirm that MainPagerAdapter handles the list the same way: count, getItem order, and whether it copies the list or keeps a reference. If the guide screen's swipe behaviour has to stay the same, it must also match FragmentStatePagerAdapter versus FragmentPagerAdapter behaviour. Other users of FragmentListAdapter probably need the same switch before that class can be removed, and that needs a check. A test should confirm that the guide pager shows every fragment in list order.